The tab item binding and many other view bindings look up child views through R.id_2 rather than the standard R.id class. Every other Android layer generates and references ids as R.id, so these lookups are mismatched and break the build. All view id references should use the conventional R.id class, so that bindings and custom views resolve their ids.

Right now WidgetsTabItemLayoutBinding's bind method assigns each id from R.id_2: iv_corner_mark, iv_custom_red_point, iv_custom_tab_icon and tv_custom_tab_text. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup order and the error behaviour are fine. The only problem is that the nested class is named id_2, which is unclear and not the usual name. At least one R class declares id_2 holding id_mapbox and map_box_view, and that class needs renaming to id as well. Otherwise the references won't compile.

I want a plain rename of the reference everywhere rather than a shim like an alias class, because the constant values stay the same and a second name would only keep the confusion going. The same edit covers the other bindings and the Kotlin map view that sets id_mapbox. A test should bind each layout and check that a missing child still reports the first missing id, for example iv_corner_mark when it is absent.